The response adapter for the upsert-blackbook-entry mutation does not match the rest of the GraphQL layer. It already reads with Apollo's `JsonReader` and `CustomScalarAdapters`, but its base type, its JSON writer and its helper adapters come from other packages with unclear names (`graphql`, `graphqljson`). That leaves the file tied to classes that don't line up with the Apollo 3 runtime it otherwise uses. I want it, like its sibling adapters, to depend only on the standard Apollo 3 adapter API. Parsing and serialising of the mutation's response, including the nullable entry and its fragment, must stay the same.

Right now `UpsertBlackbookEntryMutation_ResponseAdapter` mixes two worlds. It reads with `com.apollographql.apollo3.api.json.JsonReader` and takes Apollo's `CustomScalarAdapters`. But its objects implement a `ResponseAdapter` from a package called `graphql`, and they write through a `JsonWriter` from `graphqljson`. They also compose adapters with static helpers like `Adapters.nullable(Adapters.obj(UpsertBlackbookEntry, true))` and `Adapters.StringAdapter`. It's unclear what those packages are, and sibling adapters use different but equally odd names (`t8`, `x8`, `api`, `graphqladapter`). So the cause is a set of non-Apollo types sitting where Apollo's `Adapter` and `JsonWriter` belong. The Data adapter can't be treated as a plain Apollo `Adapter`, and the file doesn't agree with the runtime whose reader it already uses.

The fix I'm going for is to have both `Data` and `UpsertBlackbookEntry` implement `com.apollographql.apollo3.api.Adapter`. Writing goes through `com.apollographql.apollo3.api.json.JsonWriter`, and the `__typename` read and write use Apollo's top-level `StringAdapter`. A wrapper-class approach that bridges the old `ResponseAdapter` to `Adapter` is possible, but it would keep the odd dependency alive and add a layer in every generated file. Moving straight to the Apollo API is simpler and matches what the other adapters are getting.

The composition needs care. The old style nests from the outside in: nullable wrapping obj. Apollo's extension functions read the other way round, so the same shape becomes `UpsertBlackbookEntry.obj(true).nullable()`, with the innermost adapter first. In the star-rating query the nesting is deeper, so the order matters even more there: obj, then nullable on each entry, then list, then nullable on the list. The `true` flag must survive the move. According to the comment on that line, `UpsertBlackbookEntry.fromJson` rewinds the reader to parse the fragment. Without buffering, the rewind would have nothing to go back to. A null `upsertBlackbookEntry` still has to come through as null rather than throw, and the nullable wrapper is what handles that.

Beyond this file, the sibling adapters for the star-rating query, the competitor-by-slug query and the blackbook-comment mutation need the same treatment. In the comment mutation, calls like `reader.V()` and `writer.J0(...)` also need their Apollo names, `rewind()` and `name()`. `BlackbookEntryFragmentImpl_ResponseAdapter.BlackbookEntryFragment` is called directly from here for both reading and writing. It probably needs to be an Apollo `Adapter` too, or at least to accept Apollo's `JsonWriter`, and that still needs a look.

A test should round-trip a response through `Data`. One case has a non-null entry carrying `__typename` plus fragment fields: it should parse into both the typename and `blackbookEntryFragment`. On the way back out, `__typename` and the fragment's fields should be written into the same JSON object. A second case sends `upsertBlackbookEntry` as null and expects null back. That pins down both the buffering behaviour and the nullable wrapping order.